The Potto mapper no longer compiles against the reworked lottery ticket and lottery models. Drawable day indices and the last-day flag are now exposed as methods, not properties, and the UI model needs a mutable list of day entries. The mapper should build correctly again and keep the same behaviour.

The mapper turns a lotteryTicket into a UI model. For each day of the week it builds an entry with a short weekday label and a drawable flag, set by checking whether the index is in lotteryTicket.drawableIndices. It also reads lotteryTicket.lottery.isLastDay as a property. Other files change with this one, and the mapper's call sites no longer line up with them. The drawable indices and the last-day check are probably computed now instead of stored, and the UI model's days field probably expects a MutableList instead of the read-only list that map returns.

The fix is to follow those signatures. I call getDrawableIndices() and isLastDay(), and I add toMutableList() to the mapped days. I could change the UI model back to List, but the other changes seem to rely on it being mutable, so I keep it mutable. A test should map a ticket with known drawable indices and a last-day lottery, then check the drawable flags, the weekday labels and lastDay. It should also confirm that failed, drawable, win, complete and winningNumbers are unchanged.